In TiledBackground, the tile counts are named backwards: the count of tiles across the width is called "rows" and the count down the height is called "cols". This misleads anyone reading or editing the tiling loop. Rename them so the names match what they count, with tiling behaviour unchanged.

Right now the constructor divides width by the tile region width and names the result `rows`, then divides height by the tile region height and names that `cols`. Each count is rounded up when the tiles don't fill the span exactly. The outer loop runs y up to `cols` and the inner loop runs x up to `rows`, which is correct but reads as swapped. Rows and columns are ambiguous here anyway, since one could mean "how many rows" or "how long a row is". So I'd rather use names that state direction outright, `tilesAcross` and `tilesDown`, than just swap `rows` and `cols`.

This is a pure rename. The truncate-then-increment rounding, the loop bounds and the tile positions stay identical. I'll update the comment so it uses the new names, and keep its example of width 100 with 30-wide tiles needing 4. Several other classes get similar clarity renames alongside this one. A test, if added, should check the actor count for non-multiple sizes (for example 4 across when width is 100 and tiles are 30 wide) and for exact multiples, which should get no extra tile.